When the app starts, the splash flow receives abo settings, row configurations, regions and region groups from the backend, but the persistence layer has no way to store most of them. It also cannot look up which issues are marked for deletion. The start sequence needs these writes and that query available through the DAO interfaces, so the backend data survives the launch and issue cleanup can run.

Right now CalvitraRowConfigDao is an empty marker interface, like BlockDao and DashboardWidgetConfigDao, and a comment explains that their members come with model classes that are not in the build yet. CalvitraRowConfig, Region and RegionGroup are now available from app.model.api, so that reason no longer holds for CalvitraRowConfigDao. AboSettingsDao can read and delete but not insert. IssueDao only has loadIssue. There are no Region or RegionGroup DAO interfaces at all. The splash start in RoomDaoProvider needs to call insert on aboSettingsDao, upsert row configs, regions and region groups, and get the issues marked for deletion, so those signatures have to exist. I am keeping them as suspend funs to match the rest of the file.

I am adding insertOrUpdateCalvitraRowConfigList, insertOrUpdateRegionList and insertOrUpdateRegionGroups as upserts, not plain inserts. The backend resends the same rows on every launch, so existing keys should update. On the storage side, the writer and deleter adapters gain their CalvitraRowConfig and Region variants, and PageStatements and IssueStatements implement RegionDao and RegionGroupDao through their existing upsert adapters. The comment needs to narrow to Block and DashboardWidgetConfig only. A test should check that upserting the same region list twice leaves one row per key with the newer values, and that queryIssuesMarkedForDeletion returns only flagged issues.